The reading plan details screen is hard to read because of how its local variables are named. Many start with an underscore or a digit-like prefix (`_24HourDt`, `_12HourSDF`, `_formattedTime`, `_h`, `_m`), one is called `date_1`, and arrays from splitting strings are called `plan`, which is misleading on a screen about reading plans. Please give these locals clear names that follow normal Java style and say what they hold. Nothing the user sees should change: the notification time display, the stored time, chapter opening and the localized dates must all behave exactly as they do now.

In this activity, the reminder time is formatted in two places. onCreate reads the stored "HH:mm" string, parses it with a SimpleDateFormat into `_24HourDt`, and formats it through `_12HourSDF` ("hh:mm aa") into `_formattedTime`. That value goes into both timingText and setTimeButton. onTimeSet in the time picker does the same with the picked hour and minute. It also builds `_24HourTime` through formatTime and stores it under "readingplannotificationtime". formatTime builds zero-padded hour and minute strings in `_h` and `_m`. The chapter click handler and formatDate both split a string into an array called `plan`, and formatDate gathers its result in `date_1`.

None of this is wrong in behavior. The problem is that the names make the code hard to follow. Leading underscores go against Java naming habits. `_24HourTime` does not say that it is the value that gets persisted. `plan` reads as if it were a reading plan object, but it only holds the pieces of a "book~chapter" entry or a "d MMM yyyy" date. `date_1` hides that it holds the localized date. So I rename, with no change to logic. The Date becomes `time24`, the 12-hour formatter becomes `format12`, the display string becomes `formattedTime`, the persisted value becomes `storedTime`, the padded parts become `hh` and `mm`, the split arrays become `parts`, and formatDate's result becomes `localized`.

I keep this as a rename only, on purpose. The code suggests bigger cleanups. formatDate could map month abbreviations through a lookup instead of the long if/else chain. formatTime's second String.format calls could be dropped, since the comment above it already says they return the strings unchanged. The duplicated parse-and-format block in onCreate and onTimeSet could be shared. Each of those changes structure, and this pass should be easy to check as having no effect on behavior. Mixing in refactors would make that harder, so I leave them for separate work.

The one comment that names a variable must follow the rename. In onCreate, the comment explains what happens if the stored time fails to parse, and it refers to `_24HourDt` by name. I change that reference to `time24` so the comment keeps matching the code. The comment in onTimeSet about the unpadded form and the padded formatTime result uses no identifiers I am renaming, so it stays as it is.

The main risk in a rename is a collision or shadowing. onTimeSet is inside an anonymous listener, and the enclosing method has `hour`, `minute` and probably other locals. I need to check that `storedTime`, `time24`, `format12` and `formattedTime` do not clash with anything captured from the outer scope. I also need to check that no field of the activity uses these names, because a local with the same name would silently shadow it. The same check applies to `parts` in the click handler and to `hh`/`mm` in formatTime. `time` stays as it is in both places, and `time24` is clearly different from it. The preference key string and the format patterns do not change.

Because behavior must not change, a test should pin down the outputs, not the names. formatTime should still give zero-padded "HH:mm", for example 7 and 5 giving "07:05". A stored "18:30" should still show as "06:30 PM" under the default locale's AM/PM marker. formatDate should still turn "d MMM yyyy" input into the same day and year with the localized month string. The value written under "readingplannotificationtime" after picking a time should be the same padded string as before. A clean compile plus these checks is enough to confirm the rename.